The table picker has several selection bugs. When the list finishes refreshing, successfully or not, any tables the user checked or unchecked are thrown away and the screen snaps back to whatever was preselected by the caller. The returned table names start with a stray space. Preselected tables are matched to the branch filter by substring, so branch 1 is wrongly kept when the filter is "12". After the picker reloads, the checked count can disagree with the actual checked set. The user's choices should survive a refresh, names should come back clean, and branch matching should be exact.

Today the refresh callback's onFinish runs on both success and failure, and it calls initTables(). That method clears and rebuilds checkedTables from the intent's selectedTables, filtered by branchIds. So any change the user made before the refresh is lost. On top of that, the Realm change listener merges selectedTables back into checkedTables on every change, so even unchecking a preselected table gets undone when Realm fires. The fix needs a way to tell "the user has touched the selection" from "we are still showing the caller's preselection."

I'll keep a private boolean, selectionChanged. It is set whenever updateCheckedTables runs, which covers the main list including the select-all row at position 0, and in the search dialog's click path, which adds to checkedTables directly and bumps checkedCount. The Realm listener only merges selectedTables back while the flag is false. In onFinish I hold on to the current checkedTables map before calling initTables(). I still call initTables() because it rebuilds allTables. If the flag is set, I then rebuild checkedTables from the new allTables, keeping only entries whose "branchId,id" key was in the saved map. I rebuild from allTables rather than reusing the old map. The reload probably replaces the stored Realm rows, and the adapter should hold the fresh Table objects, not stale ones. Rebuilding this way also drops tables that vanished on the server, which seems right. The catch is that a checked table not in allTables is lost. That matters if the search dialog can check tables outside the current list, which I still need to check.

checkedCount has to stay in line with the map. initTables() now sets checkedCount to checkedTables.size() at the end, and the onFinish branch sets it again after rebuilding. Without this, the select-all check, which compares checkedCount to allTables.size(), would misfire after a reload.

The name string is built by appending ", " before every entry, but only one character is deleted afterward, leaving a leading space. I'll delete two characters instead. The id lists use a one-character "," separator, so their single-character delete is correct and stays. The comments next to both need updating to say what the code now does.

For the branch filter, branchIds is a comma-separated string, and String.contains matches substrings. I'll split on commas with optional whitespace around them, after trimming, and compare whole tokens through Arrays.asList(...).contains, which needs the java.util.Arrays import. I'm keeping the odd ternary form of the condition as is, to limit churn. An empty branchIds still means no filter, because the TextUtils.isEmpty guard short-circuits first.

A test should show several things. A user uncheck of a preselected table survives both a successful and a failed refresh, and a Realm change notification. A table checked from search also stays checked after refresh. checkedCount equals checkedTables.size() after reload. Returned names look like "A, B" with no leading space. With branchIds "12", a preselected table from branch 1 is excluded, and with "1, 12" it is kept. With no user interaction, a refresh still shows the intent's preselection.